The branch autocomplete talks to the backend over plain HTTP, while the app's other screens are moving to HTTPS. When the branch list can't be fetched, filtering probably crashes instead of just showing no suggestions. It should use HTTPS and quietly offer nothing when fetching fails.

Right now `findBooks` opens an `HttpURLConnection` to an `http://` URL for `get_all_branch`. The filter's `performFiltering` takes its result and then builds an "All" `Branch` to combine with the list. `findBooks` probably returns null when the request or parsing fails. In that case the next step, which is probably adding "All" into `products`, would throw inside the filter thread. I'm changing the URL scheme to `https://` to match the matching calls in the other activities that use `get_all_branch`. That only works if the backend actually answers on HTTPS, and that still needs a look.

For the failure path I return the empty `FilterResults` as soon as `products` is null. I don't substitute an empty list, because that would still show a lone "All" entry for a failed fetch. I need to check that `publishResults` handles null `values` and a zero count, probably by calling `notifyDataSetInvalidated`. A test should pin two things. When `findBooks` yields null, filtering returns a zero count and doesn't crash. When it succeeds, "All" still appears alongside the branches.